In the multiple-image picker, tapping a photo that is already selected adds it to the selection again. The same image can then appear more than once and takes up the ten available slots. Each photo should be selectable only once, and repeat taps should not add duplicates.

In the item click handler, when photoSelectList holds fewer than 10 entries, the code takes the path string from photoPaths at the tapped position. It then asks photoSelectList.contains() about that string. The list holds MyPair objects, though, so a String is never equal to any element and contains() always returns false. Every tap therefore adds another MyPair(position, path). The guard against duplicates never fires.

I'll compare against what each pair actually stores. Each pair keeps the gallery index in its first field, so I loop over the list and check that first value against position. Building a MyPair and calling contains() on it would only work if MyPair defines equals, which I haven't checked. Comparing the path would also work, but the index is what identifies the tapped cell. One caveat: if first is a boxed Integer, == compared with an int unboxes, so that is fine.

A test should tap one position twice and check that the list size grows by one. It should also check that the eleventh distinct tap still triggers the toast.